The API-level checks in the main activity, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. A reader has to remember which Android release each number stands for, and the comments next to these checks exist mostly to translate them. The checks should be written so that the target release is readable from the condition itself, the same way across the project. Behaviour must not change: every gate should still admit exactly the same devices as it does today.

The main activity branches on the platform version in several places. The recording row is dimmed when SDK_INT is below 21, and the two control helpers dim or restore it only when SDK_INT is at least 21. Runtime permissions are requested, and the permission result is rechecked, only at 23 and above. setServiceRunning starts the service with startForegroundService at 26 and above and with startService below that. It skips the overlay request below 23. requestOverlayPermission checks Settings.canDrawOverlays only from 23. The permission dialog uses the two-argument Html.fromHtml from 24. All of these are raw integer literals.

Nothing is broken at runtime. The problem is readability and consistency. A bare 23 or 26 means nothing unless you know the API table. That is why comments like "Runtime permissions exist only from API 23" and "The two-argument Html.fromHtml exists from API 24" had to be written. Lint also prefers the named constants. The same pattern repeats in ContentPathResolver, ActivityRecordingSetting, ActivityScreenCaptureDungnv, ServiceManager and probably other files, so I want to change them all the same way rather than fix one class.

The mapping is fixed and I have to get it exactly right: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O. Build.VERSION_CODES values are compile-time constants, so the compiled comparisons are the same. Every operator stays as it is: the below-19 and below-21 checks stay strict "<", the below-23 branch stays "<", and the rest stay ">=". I considered a small helper class with methods like isAtLeastM(). That adds a new name people must learn and hides the comparison. The platform constants are already standard and need no new code.

Some edge cases need care. In setServiceRunning there is a nested check of O inside a below-M branch. That inner branch can never be taken, because a device below M is never at O or above. I am not fixing that here, since the goal is a behaviour-preserving rename. It is worth a separate look later. The compound condition in onRequestPermissionsResult has to keep its grouping and short-circuit order. Only the literal inside it changes, so the checkSelfPermission calls stay guarded by the M check. The comments that mention "API 21" or "API 23" are still accurate, so I leave them.

Other places still use magic numbers: permission result codes compared with 0, request code 1, Window feature 1, layout values -1 and -2, and format or flag integers in the screen-capture class. These are not version checks and are out of scope. I also need to search the whole project for any remaining "SDK_INT" comparisons against literals, so that no file is left half-converted.

There is little to test in behaviour, because the compiled output should be the same. A useful check is to build, run lint, and confirm that no SDK_INT comparison against a numeric literal remains. With Robolectric, tests could run the activity at SDK 22, 23, 25 and 26. At 22 no permission request should be made and the service should start directly with startService. At 23 a permission request should be made. The recording row's alpha should be 1.0 after enabling at 21 and above.